The static field that carries a favourite's name from the favourites list to the player is called `pendingMessage`. The name suggests a generic message, not a favourite's name. Rename it so that its purpose is clear at every place it is set, read or reset.

Today `FavorisItemClickListener.onItemClick` casts the clicked element to `Episode` and stores its name in the static `AppConfig.pendingMessage`. It then starts `VolkaPlayer` and finishes itself. `VolkaPlayer.onResume` reads that field and looks the favourite up in `favorisStore`. The field holds nothing but a favourite's name, yet the name "pendingMessage" sits next to `authMessage` and reads like a UI message. That is easy to misuse or to clear by mistake. I'll call it `pendingFavorisName`. Because the handoff works through a static field, the name is the only thing that documents the contract, and the listener's comment must name the same field.

Other places have to change together. These are the declaration in `AppConfig`, the read in `VolkaPlayer.onResume`, and the test harness reset that clears it along with `authStatus` and `authMessage`. I'm also renaming a few `VolkaPlayer` members that don't match what they hold, such as the runnable that is really a `SpeedUpdater`. The field is still not cleared in `onResume`, so behaviour stays the same. A test should pin down that clicking a favourite leads the player's resume to find that episode by the name in the renamed field.